The location service and the screen-record service each build their own foreground notification. Each one sets the same channel id, icon, title and ongoing flag, and each checks the Android version to decide whether to pass a foreground service type. Each also carries its own empty onBind. Because the two copies are kept separately, they can drift apart, for example if one is updated and the other is forgotten. Both services should keep behaving exactly as now: same notification ids, same texts ("录屏中" and "定位服务运行中") and same service types. The shared setup should exist in one place only.

Today VideoScreenRecordService extends Service directly. It returns null from onBind. In onStartCommand it builds a NotificationCompat notification on channel "122928" with the launcher icon, the app name as title, the text "录屏中" and setOngoing(true). From Android Q on it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and on older versions it uses the two-argument form. LocationService has the same block with its own id, the text "定位服务运行中" and the location type. Only three values differ between them: the id, the text and the type.

I want an abstract base class in the same service package that extends Service. It will own the channel id and the null onBind, and it will have one protected helper that takes the notification id, the text and the foreground type. The version check stays inside that helper, so below Q the type is simply ignored, as it is now. Both services then call the helper on the first line of onStartCommand, before the recorder or location client work, so the service still enters the foreground early. I choose a base class over a static utility because onBind also repeats, and the helper needs the service instance in any case. Each subclass keeps its own NOTIFICATION_ID, 122930 for recording and 122929 for location, so the two notifications stay distinct. The channel itself is probably still created by the application class, and that should keep matching "122928".

Afterwards the imports for Notification, Service, Build, IBinder, NotificationCompat and R drop out of both services. The manifest entries should need no change, because the class names stay the same. A test should start each service on a Q+ device and on an older one. It should check that the notification appears with the right text and id, and that media projection recording still starts once the service is in the foreground.